The notification-sound tab that lists the device's system sounds is written against the support fragment class through short, unclear names: `g` as the base class, `E`/`F` for pause and resume, `a` for view creation and `l()` for the host. It is hard to read, and it breaks as soon as the project moves to the AndroidX fragment library. The tab should be a normal AndroidX fragment with readable lifecycle overrides. Its behaviour should not change: it lists notification ringtones and keeps the check mark in step with the stored sound.

Today SystemSoundFragment extends `g` and overrides `E()` and `F()`. Each sets the field `I = true` before unregistering or registering itself as a SharedPreferences listener on HealthSettings.getPrefs(). Judging by where they sit, those are pause and resume, and the `I` assignment is most likely the "super was called" flag that the base lifecycle methods set. `a(...)` inflates R.layout.fragment_sound, builds a RingtoneManager limited to TYPE_NOTIFICATION, fills `items`, and creates a SystemSoundAdapter. Both the RingtoneManager and the adapter get `l()`, which is probably the host activity.

I'm switching the superclass to androidx.fragment.app.Fragment and renaming the overrides to onPause, onResume and onCreateView. onPause and onResume call super instead of setting `I` by hand; that field is not part of the public API I'm moving to. `l()` becomes getActivity(). I'm not using requireContext() here, so the argument keeps the type it has now. The order stays the same: unregister in onPause, register in onResume, so the check mark still follows the stored sound only while the tab is active. BundledSoundFragment gets the same conversion, so both tabs stay consistent. Whatever hosts these tabs, probably a pager adapter, still needs a look to confirm it uses the AndroidX fragment manager.

A test should check three things. The listener is registered after resume and unregistered after pause. onCreateView returns a view with the list adapter set. The item list holds only notification sounds, each with a URI built from the notification URI plus "/" and the ringtone id.